The layout computes its row count from a hard-coded column count of 2, so it ignores the column count actually set on the GridLayout and the number of visible children. Rows and spacing then come out wrong for other column settings. Row calculation should follow the real effective column count.

In the layout pass, the code already derives a local `columnCount`. It takes `getColumnCount()` from GridLayout, or the number of visible children when there are fewer of those. The row count, however, divides by the separate field `mColumnCount`, which is fixed at 2. If the grid is set to three columns and five children are visible, the row count disagrees with the columns actually laid out. Positions or heights that depend on `rowCount` are probably wrong in those cases. The comment about 5 children in 2 columns giving 3 rows only holds because the field happens to match.

My fix is to divide by the local `columnCount` in the ceiling division and drop the stale field, so there is one source of truth. The local value is non-zero whenever the list has at least one child, and the code already reads `mVisibleChildren.get(0)`. I still need to check that the empty-list case returns earlier and that no other place reads `mColumnCount`. Tests should cover 5 children in 2 columns giving 3 rows, 5 in 3 giving 2, and 1 child in 2 columns giving 1 row.